Every Robolectric screen test class repeats the same setup and teardown. Each one starts the replacement school servers before a test and lets ARouter go of that test's Application afterwards. These copies have to be kept in step by hand, and a new screen test can easily miss one of them. The shared lifecycle should be declared once and used by every screen test, with no change to what any test exercises.

OldStartTest, and the other screen test classes such as UpdateAndPushTest, StudyScreensTest, PersonalCenterTest, MessagesTest, RegisterAndMainTest and ContactsServerTest, each declare a @Before servers() that calls Screens.server(). Each of them also declares an @After resetRouter() that calls ARouter.getInstance().destroy(). That reset matters because ARouter holds on to the first Application it was given, while Robolectric builds a fresh Application for every test. The copies are identical, so this is a pure refactor into one abstract base class in the com.garnovo.flparent package. It keeps the same two method names and bodies.

I prefer inheritance to a JUnit rule here. JUnit runs a superclass's @Before and @After methods around a subclass's tests, so the behaviour does not change. The subclasses keep @RunWith(RobolectricTestRunner.class) themselves. In OldStartTest I replace the ARouter, After and Before imports with an import of the base class. Each subclass has to avoid declaring its own servers() or resetRouter(), or it would override the shared one. Every screen test class, including the ones not yet looked at, should move over. Afterwards, running the suites should still pass in any order, which shows the ARouter reset still happens between tests.